The zlib-style compression path for writing office documents cannot produce a correct zlib stream yet. It has no running Adler-32 checksum, so it cannot fill in the zlib trailer. A checksum matching zlib's adler32 is needed, including its start value when no data is passed.

The shared helper class offers byte-packing utilities but no Adler-32. The new DeflateState keeps zlib's parameters but hands compression to java.util.zip's Deflater. When noHeader is set it writes raw deflate, and then the code that mirrors zlib probably keeps its own checksum for its stream state. Rather than pull in java.util.zip.Adler32, I'll write a small static function with zlib's calling convention: a running value, a buffer, an offset and a length. Callers ported from zlib's style can then pass a null buffer to get the seed 1 and feed chunks incrementally.

The function splits the value into a (low 16 bits) and b (high 16 bits). It masks each byte to unsigned and reduces both sums modulo 65521 on every byte. That is slower than zlib's deferred reduction, but it is simple and cannot overflow a long. Tests should pin down the null-buffer seed, an empty range returning the input unchanged, and offset handling. They should also check that feeding data in chunks gives the same result as java.util.zip.Adler32 over the whole input, including bytes at or above 0x80.